In the subscribe author search, if a search finds no authors, the "no data" message appears as it should. If the user then searches for a name that does match, the rows arrive but the old message stays on screen over or beside them. Once results are showing, the message from the earlier empty search should be gone. The authors test should also cover searching.

In SubscribeSearchActivity's render, the loading view is hidden only when `m_adapter.getCount() > 0`, meaning earlier results are already on screen. When the new result is empty, message() puts up the subscribe_search_nodata text in that same view. After an empty search the adapter count is zero. So on the next search that does return rows, nothing hides the view, and the old message stays. The branch that checks `m_list.size() == 0` only handles the empty case. I'll add an `else hide()` there, so any non-empty result clears the view once its rows are in. The simpler route would be to hide unconditionally at the top of render. I'll leave that check alone, though, because the comment there says the view on a first search is meant to stay until message() or the list replaces it. I'll also update that comment to say the new rows now hide it.

The test in SubscribeActivityTest has to reproduce the exact order that fails. It opens SubscribeSearchActivity from the authors screen's right title button. It searches for a name that matches nothing and waits for the loading view to be shown. Then it searches "王晓" and waits until author 1001 appears in lv_subscribesearch. Finally it asserts the view is no longer shown. A small helper taps the search field, types the name, and sends Enter key down and up events.